The big button composable in the shared UI code does not build cleanly, and where it does run it stacks everything twice. Each button gets two backgrounds, two borders, double padding, two click handlers and two spoken descriptions, so it looks too padded and screen readers may announce it twice. The quality-label lookup also fails to compile when the text catalogue array can be missing. Callers are being moved to the button's current parameter names. Buttons should render and announce once, and the label should fall back cleanly.

In TastoGrande the modifier chain `mod` is built as fillMaxWidth, heightIn(min = altezza), then `interno`. `interno` already carries the gradient or flat background, the optional border, combinedClickable with `sorgente` and `abilitato`, the 12/10 dp padding, the merged semantics with `descrizione` and Role.Button, and daLeggere. The Box then takes `mod` and adds all of it again. The result is doubled padding, a second border, two nested click targets and duplicated accessibility nodes. The fix is to hand `mod` to the Box unchanged. I keep `interno` as the single source rather than moving the decorations back inline, because it probably exists so other paths can share it. A short comment will say it is applied once. combinedClickable needs an ExperimentalFoundationApi opt-in on TastoGrande for this foundation version, so I add that along with its import.

In etichettaQualita, CatalogoTesti.array("qualita_fonte") can probably return null, so calling `arr.length()` does not compile. I return null from the runCatching block when the array is missing. That should send the caller to the same fallback as "no entry matches". A matching entry without "etichetta" should still give an empty string, as the comment above says.

Call sites elsewhere use old names such as `etichetta`, `contentDescription`, `dominante` and `attiva`, and one passes a Float height. They need to switch to `testo`, `descrizione`, `evidenziato` and a Dp `altezza`. Tests should check that a TastoGrande exposes exactly one clickable semantics node with one content description. They should also check that a missing catalogue array yields the fallback label, not an exception or an empty string.